Screens import the back-button, title and dp-to-pixel helpers from several scattered places: common, utils, util, dimens and display. Each source behaves a little differently. Move this screen, and the others like it, onto the single shared set of helpers so that the duplicates can eventually be dropped.

Right now MyRatingActivity takes setBackButton and setTitleRes from the common package and dpToPx from dimens. It uses dpToPx as an extension on Int, as in 280.dpToPx() for the popup width. Other activities pull the same helpers from utils, util or display. That gives several copies of one behaviour, and probably small differences between them.

I want to point every screen at app.common2 for setTitleRes, at app.time for dpToPx, and at app.common2.initBack for the back button. I import initBack under the alias setBackButton so existing call sites keep their name and the edit stays small. The shared dpToPx takes the value as an argument, not as a receiver, so 280.dpToPx() becomes dpToPx(280). I need to check that it returns an Int in pixels, as P0 expects. In sibling screens, setBackButton(this) becomes setBackButton(), so any call here of the form setBackButton(this) probably needs the same fix. I still need to look at that. A check that the popup width comes out the same as before would pin this down.